The withdraw-loan screen's shared state and helpers are being renamed so each name says what it holds. The coupon toggles are flags for whether a coupon is enabled, not checkbox states. The stored index belongs to the selected product. The term options carry a clearer name. The event and tracking helpers are also changing. The term-selection handler still uses the old names and the old event call, so it no longer lines up with the rest of the feature. It needs to follow the new names and keep behaving exactly as it does today.

When a term is picked, this handler tracks a "Terms" textbox event with start and end times and respects the lock check. If the product has a non-empty pid, it makes that product current, logs a click event and the two coupon toggles, reapplies those toggles through enableCoupon and enableRateCoupon, and then recomputes the amount range, detail and seek bar. Whatever the pid, it records the index on the view model, and it copies the index into the UI state only when the index lies within the term options. The coupon-changed handlers already write increaseCouponEnabled and rateCouponEnabled, so the reads here have to use those names. Otherwise the reapplication on term change would not compile against the view model.

I am keeping this to a mechanical rename, not a restructure. The toggles become increaseCouponEnabled and rateCouponEnabled, the view model index becomes selectedProductIndex, the UI list becomes loanTerms, and the click event goes through LoanEventer.trackOrder. The log message texts stay as they are, so anything reading those logs is unaffected. The tracking map becomes an explicitly typed linkedMapOf<String, Any?>. That probably matches a changed parameter type on trackTextboxUploadNow, and it also keeps insertion order. I still need to check that helper's signature and confirm that trackOrder does what logEvent did. The copy into the UI state still sets selectedTermIndex on the state object, because only the view model field is being renamed.

The edge cases stay the same. A negative index, or one at or past loanTerms.size, still updates selectedProductIndex but leaves the UI state alone. A product with a null or empty pid is not made current, and its coupons are not reapplied. A test should pin these cases down. It should also check that a valid selection applies the current increaseCouponEnabled and rateCouponEnabled values to the new product before the amount range is recomputed.